The group-list handlers are hard to read. Constructor parameters have long all-lowercase names, and failure toasts pass a bare 1 as the duration. I want readable names and named Toast duration constants so the delete and create failure messages are easier to follow. Behaviour must stay the same.

In GameTalkGroupActionHandler the constructor takes a parameter named gametalkgrouplistactivity and stores it in the activity field. The two failure branches call Toast.makeText with a literal 1. One is the delete failure on what 101, which also dismisses deleteDialog. The other is the create failure in the final else. The value 1 is what Toast.LENGTH_LONG stands for, so using the constant keeps the same long display but makes the intent obvious. A shorter parameter name, listActivity, reads better and changes nothing about the assignment.

The sibling GameTalkGroupListHandler and the activity's click callbacks have the same naming habits and another literal-1 toast. I'll tidy them together so the handlers stay consistent. The message codes compared in this handler, and its adapter update, keep their current values and behaviour. There's nothing new for a test to pin down beyond checking that the delete and create failure toasts still show with a long duration.